The network code in our fragments names its HTTP client settings inconsistently. In SellYourPropertyFragment the settings object is called `params1`, which reads as a leftover next to the `params` argument of the surrounding method. Other fragments use other names or mislabel GET requests as `httppost`. We want one clear, consistent naming so the request setup reads the same everywhere and is easier to review. Behaviour must not change.

In SellYourPropertyFragment, the sale submission builds a BasicHttpParams object named `params1`. It sets HTTP/1.1, a UTF-8 content charset, turns off the expect-continue handshake, applies AppConstants.HTTP_TIMEOUT_MS as both connection and socket timeout, and passes it to a DefaultHttpClient that posts to AppConstants.SALEPROP_URL. The name `params1` says nothing and invites confusion with a `params` argument. I rename it to `httpParams`, matching DyanamicMapFragmentD, which already uses that name. Since the surrounding code may have other variables in scope, I need to check that `httpParams` doesn't shadow or clash with one. Here the request really is an HttpPost, so `httppost` stays as it is.

The same cleanup goes across the other fragments. StageDetailsFragment, SocialMediaFragment, NewsFragment and HomeFragment get `httpParams`. Where an HttpGet is stored in a variable called `httppost`, it becomes `httpget`, and the matching `execute` call changes with it. This is a pure rename, so no values, URLs or timeouts change. No new test is needed beyond compiling. A smoke run of each screen's request should confirm the same requests still go out and responses are still parsed.